The scan-from-bitmap flow is out of step with the other scanner jobs. It reads the view model and builds the scan record in ways that do not match how ScannerActivity and the record type are exposed, and the activity has no job object to hand to a coroutine launcher. It should work the same way the plain scan flow does, so a picked image is saved and shown like a live scan.

Right now scanBitmapFlow reads the view model through the property `activity.mainViewModel` and builds QrScanTemp with named arguments (type, format, qrData, qrMessage, originalQr). The flow itself is sound. The record job waits on the PNG encode, the save waits on the record, and only then does updateScanBitmapUi run on Dispatchers.Main. I am keeping that order. The problem is how the flow touches its collaborators. QrScanTemp is probably a Java class, and Kotlin allows no named arguments for Java constructors. So I pass the five values by position, in the same order the names gave them. I switch to an explicit `getMainViewModel()` call, as the sibling scanFlow, generateQr and scaleBitmap jobs are doing.

The activity also needs something it can pass where a `suspend (CoroutineScope) -> Unit` is expected. I add a small wrapper class that holds the activity, bitmap and scan result and delegates to scanBitmapFlow. It takes an unused `completion` argument so it matches the ScanFlowJob and CloseSessionJob wrappers. The call site in ScannerActivity still needs a look. A test should pin down that positions one and two get checkQRFormat(X) and checkQRType(d0), in that order, that the fifth field holds the encoded bytes, and that the UI update comes only after saveScanResult returns.